Case 27 of DefaultValueFactory still gets its investigation serializer from a separate InvestigationSerializer singleton. The model now exposes its serializer through the Investigation type itself, so this default should use that to stay consistent with the model and keep building.

Right now DefaultValueFactory is a Function0 that switches on an index and wraps a serializer in d_2. Case 27 passes InvestigationSerializer.INSTANCE, while neighbouring cases such as 28 still use EvidenceSerializer.INSTANCE. Related code is moving to the model's public API. Elsewhere, Command is built through PanelsANamesKt.Command, Person.id is read through getId(), and OfficeAppointments is reached through INSTANCE. So the investigation serializer should come from the class as well. I'll ask Investigation.Companion for serializer(), and import Investigation in place of InvestigationSerializer.

I'm leaving the other serializer cases alone. EvidenceSerializer, EncounterSerializer and the rest are still imported by name, and switching them is a separate question. Other users of InvestigationSerializer probably need the same update, so I still have to search for them. A test should check that case 27 gives a d_2 that encodes and decodes an Investigation the same way as before, and that cases 26 and 28 behave as they did.